The view-binding classes look up their view ids through R.ViewIds rather than the standard R.id. Some do this through a direct reference and some through an import of com.obvora.R.ViewIds. Every binding should take its ids from R.id, the normal generated resource-id class. That way the lookups agree with the rest of the resource references and don't depend on a separate id holder.

In DebugGeofenceActivityBinding, bind() walks through a labelled missingId block. It assigns id before each ViewFinder.findView call, so a break reports the first view that is missing. Every id comes from R.ViewIds: all_fab, appbar, search_events_layout, tab_layout, toolbar and view_pager. The coordinator field is a cast of rootView and has no lookup. I want each of these to read from R.id instead and leave the ordering, the break logic and the casts alone, so the order in which missing views are reported stays the same. This file refers to R.ViewIds through R directly, so it has no import to drop. The sibling bindings that import com.obvora.R.ViewIds need that import removed along with the switch. Otherwise they keep an unused or broken import.

The same rename has to reach DebugBeaconActivityBinding, the inbox and in-app message bindings, the load-more binding, the geofence list binding and the rest of the binding classes. Then nothing refers to ViewIds anymore. I still need to check whether R.ViewIds can be retired once nobody uses it. A test should bind each layout successfully. It should also confirm that a layout missing a view fails with that view's R.id name, for example all_fab when both all_fab and later views are absent.